The sprite code uses misleading names. BaseSprite keeps its two constructor ints as "width" and "height", and Renderable exposes one of them as getId(). In fact they are a folder index and a loading group. TextureSprite even passes "width, height" into getFolder. Renaming them so the names match their meaning throughout the sprite sheet, without changing behaviour, stops maintainers from misreading sprite loading and release.

Today BaseSprite(texW, texH) stores the two ints as width and height. getId() returns height. SpriteSheet uses that value to decide things: the incremental loader loads textures only for sprites whose getId() is 0, and renderSprites releases any sprite whose getId() is non-zero. TextureSprite skips loading when width is negative and builds its asset path from sheet.getFolder(width, height), which indexes folderNames and folderSuffixes. The stored values are really a folder index and a group index, yet the names suggest pixel dimensions and an identifier. The parameter names in getFolder (folderType, resolutionType) and in TextureSprite (resolution, sharedObject) disagree with each other as well.

I rename throughout to folder and group. That means renaming the Renderable method to getGroup(), the BaseSprite fields and constructor, the TextureSprite constructors, and the getFolder parameters. I also update the comments in SpriteSheet and TextureSprite. Any other Renderable implementers or callers of getId() probably need the same update, so I should search the project for them. There are now no width and height fields, which avoids a name clash with the frame sizes. A test should pin down that a group of 0 is loaded and not released, that a non-zero group is released, and that the path still resolves to folderNames[folder] + folderSuffixes[group].